ActivityUtils2 has piled up many differently named helpers that all show or hide the soft keyboard. Among them are setSoftInputShown, setSoftInputShownForView, setKeyboardVisible, setSoftInputVisible, hideKeyboard, showKeyboard, setSoftKeyboard and the toggle variants. Callers across the app pick whichever one they remember, and that makes the code hard to read and to maintain. The wanted outcome is a single call, setKeyboardShown, that every screen uses to show or hide the keyboard.

Today CodeValidActivity calls setSoftInputShown(this, false) when tvNoReceived or rlRoot is tapped and again after super.finish(). Its delayed focus runnable calls setSoftInputShownForView(etCode, true). Other screens do the same job under other names: CodeLoginActivity uses setKeyboardVisible and setViewKeyboardVisible, PasswordLoginActivity uses setSoftKeyboard, EditActivity uses toggleActivityKeyboard and toggleEditTextKeyboard, and there are more. No single helper is the obvious one. I'm folding them into one name, setKeyboardShown, with overloads that take an activity, a view, or an activity plus a view, as PostDetailActivity needs. I chose a name with no "SoftInput" or "View" suffix so the argument type alone picks the overload.

In this file that means swapping each call for setKeyboardShown with the same arguments and the same boolean. The timing stays as it is: the hide call still runs after super.finish(), and the show still runs inside the 500 ms postDelayed after requestFocus. The one thing to check is that the view overload still ends up in the same InputMethodManager path as the old view-specific helper. Every other caller has to move in the same pass. The old names should probably go once nothing uses them. A test should confirm that the keyboard still opens on etCode and still hides on tapping the root and on finish.